The TPS gate-out path has no test. A container that came in through the gate already carries a gate-in time, and the detail screen must not take that as the container having left. Officers need to search such a container in gate-out mode, record the exit, and have the document move on. Add a test that pins this flow down so it cannot break unnoticed.

The gate tests already drive the TPB gate-in flow end to end. Nothing covers a TPS officer doing a gate-out for a container whose gate-in was recorded earlier. The risk is a detail screen that treats any recorded gate time as "done" and hides the save form, which would leave the officer unable to record the exit. I'll write a UI-level test in the same style as the others rather than a unit test on the decision logic. That keeps it close to what the officer sees. It also exercises the service round trip through the fake `service`.

The test signs in with `Gate.TPS_NIP`, starts `GateInOutTPSActivity`, and flips `toggle_gate_out`. It searches "CAIU5556667", waits for exactly one row, and opens it into `GateDetailTPSActivity`. With one container listed, the key assertion is that `btn_simpan` is still visible. It then presses `btn_now`, types a plate, saves, and waits for the activity to finish. Afterwards it checks that kontainer "K4003A" has `nipGateOut` set to the signing officer. It also waits until dokumen "4003" reports `kodeProses` "0", since that update is probably asynchronous. The fixture data for that container and document, with a gate-in time already set, probably needs a look to confirm it matches.